The ad load-failure listener is written against an in-house AdEvents wrapper, not the Google Mobile Ads SDK that AdManager now uses for native, banner and interstitial ads. It should hook into the real SDK load callbacks so load failures are reported and handled again.

AdLoadFailureListener currently extends AdEvents.Listener and overrides onAdFailedToLoad taking AdEvents.LoadError, reading its message, code and source fields for a debug log before handing off to host.nativeListener. Since AdManager and the other ad classes are moving to the Google Mobile Ads types (AdLoader, AdRequest, LoadAdError, NativeAd), this listener needs to extend com.google.android.gms.ads.AdListener. Otherwise it cannot be passed to the SDK's loaders, and its override would never be called. I could keep a thin adapter over AdEvents, but that would just add a second failure path next to the SDK's own, so I'm switching the base class directly.

The override's signature becomes LoadAdError. The log keeps the same StringTable format but reads getMessage(), getCode() and getDomain(). Domain is the closest match for the old source field. The null check on host.nativeListener and the rest of the failure handling stay as they are. What still needs checking is where AdManager builds its AdLoader, to make sure this listener is actually registered there. A test should fire onAdFailedToLoad with a LoadAdError and confirm that nothing breaks when nativeListener is null and that the listener is notified when it is set.